The service's delayed sound playback misbehaves. Playback is started right after an asynchronous prepare, before the player is ready. The raw resource descriptor is never closed, and the player lives on after the service is destroyed. Sound should reliably play once ready, and resources should be freed.

Right now the scheduled task opens the raw resource through assetFileDescriptor, hands it to mp, calls mp.prepareAsync() and then mp.start() straight away. With prepareAsync the player is not prepared when start() runs, so that call happens too early. The sound may not play, or the player may report an error. The descriptor is also never closed, so every replay leaks one. In onDestroy the scheduler is shut down with shutdownNow, but the player field is left alone, so its native resources outlive the service.

I'll move the start into an OnPreparedListener that calls start() on the prepared player. That keeps the prepare off the scheduler thread, unlike switching to a blocking prepare(). I'll close assetFileDescriptor in a finally block, ignoring any IOException from the close. Closing should be fine because the player probably holds its own reference once the data source is set, but I still need to check that. In onDestroy I'll release player and null it if it isn't null. I should also check whether mp and player are the same object. If they aren't, the replays still won't be released. A test should confirm that start happens only after preparation, and that destroy releases the player.